The data-binding implementation classes refer to view IDs through `R.ViewIds.<name>`, both on the module's own `R` and on the fully qualified `com.caldazo.engagecare.android.R` and `com.caldazo.telemonitoring.R` classes. Android resource classes expose view IDs under the nested `id` class, and nothing in the generated resource classes can be relied on to provide `ViewIds`. The static `sViewsWithIds` tables therefore probably do not compile against real resources. The health profile binding and its sibling bindings should resolve every one of their view IDs through the standard resource class, with the same names and the same slot numbers as today.

In this binding's static initializer, `sViewsWithIds` is a `SparseIntArray` that maps thirteen view IDs to slots 1 to 13 in the bindings array. The comment above it says the IDs come from two different `R` classes. Some entries use the unqualified `R`, such as `congenital_disease_lin`, `medicine_allergy_lbl_txt` and `food_allergy_lin`. The rest use `com.caldazo.engagecare.android.R`, such as the `_add_img`, `_data_rev` and checklist view entries. Every entry reaches the ID through a nested `ViewIds` class. Android's resource compiler puts view IDs in `R.id`, so these references probably fail to resolve. The same mistake appears across the other binding implementations, including the dialog, signup, PIN, share-information and info-item bindings.

The fix is to replace `ViewIds` with `id` and keep everything else as it is. That means each entry keeps its owning `R` class and its slot number. The mix of local and fully qualified `R` classes matters, because each ID belongs to the module that declares the layout or view. Moving everything onto one `R` would risk referencing fields that the other class does not define, so I leave that split untouched. I also don't want to add a `ViewIds` alias or a helper class, because that would hide the standard resource layout behind a name the toolchain never produces. I don't want to replace these tables with runtime lookups by name either.

The slot numbers must stay exactly as they are. This file uses 1 to 13, and the comment explains that slot 0 has no entry. The binding constructor reads views out of the bindings array by index, so shifting any slot would attach the wrong view to a field. The sibling classes have their own reserved slots. For example, the signup binding reserves slots 0 to 5 for tagged views, and the share-information binding reserves slots 0 and 1. Those offsets stay as they are too.

The same substitution is needed in every other binding implementation that still uses `R.ViewIds`, and I should search the project for any remaining occurrences. A test should inflate this fragment's layout and assert that each ID-mapped field is non-null and has the expected ID. Since the list appears to follow layout order, that would also probably catch a slot mix-up.